CallActivity compares call states against bare integers (0, 1, 3), both in its event handling and in isCalling(). Readers have to lean on comments to know what each number means, and the code silently goes wrong if the state values ever change. The state checks should use the named call-state values that CallInfo already defines.

Today onEvent switches on the state with cases 1, 3 and 0, and comments label them as caller, talking and released. isCalling() treats a call as active when its state in Global.calls is not 0. The log line in the released branch already says CallInfo.CALL_STATE_RELEASED, so the named constants probably exist on CallInfo. I still need to confirm that they exist and that CALL_STATE_CALLING, CALL_STATE_ESTABLISHED and CALL_STATE_RELEASED equal 1, 3 and 0. Otherwise the change alters behaviour. They also have to be compile-time constants (static final int), or they cannot be used as switch case labels.

I'm replacing the literals in place rather than redesigning the state handling, for example with an enum. This keeps behaviour identical and the change small. Nothing else in the file needs to change for it. Other files that compare call states to numbers probably deserve the same cleanup later. A test should check that isCalling() returns false for a call entry in the released state and true for calling or established. It should also check that onEvent sets "calling..." for the calling state.